The factory method for PMListFragment takes two generic parameters, param1 and param2, so callers cannot tell from the signature which string is the user id and which is the display name. The parameters and the doc comment should name their meaning, so the two are not swapped by mistake.

Right now newInstance(String param1, String param2) stores param1 under the "USER_ID" argument key and param2 under "USER_NAME". The doc comment has to explain that mapping in prose, because the names themselves say nothing. That gap is what makes it easy to pass the name where the id belongs, and the compiler would accept it since both are Strings.

I'm only renaming the parameters to userId and userName and rewording the comment to match. The bundle keys, the order of the arguments and the null behavior stay exactly as they are. Parameter names aren't part of the Java call signature, so existing callers still compile and behave the same. I don't need to touch other files, though a quick look at the call sites to confirm they pass id first would be worthwhile. A test could check that the arguments bundle holds userId under "USER_ID" and userName under "USER_NAME", including when either is null.